The API error-mapping continuation does not build. It imports string helpers and a repository type that cannot be resolved from this package. It also calls a repository decode method that the real repository class does not offer in that form. I want the class to compile against the standard Kotlin string functions and the repository type the project actually provides. Behaviour must stay exactly the same: messages with a "Text: " body are turned into a client request exception carrying the decoded error code, error and message, and anything else falls through as before.

Right now the continuation stores an `ApiRepository` and uses `StringsKt__StringsKt` and `StringsKt__StringsJVMKt` from a `Di` package. It uses them to test for the "Text: " marker, split on it, take the last segment and unwrap quoted braces. Then it calls `repository.decodeString(text, serializer)` to get an `ApiError`. None of those references match what the project exposes. The string helpers belong in Kotlin's public `kotlin.text.StringsKt` facade. The repository is the type in `ij` with the unclear name `c_2`. Its decoding method is `decodeFromString` and takes the serializer first, probably following the usual kotlinx.serialization ordering.

Calling the stdlib facade from Java means there are no default arguments, so I have to spell them out. `contains` keeps `false` for ignoreCase. `split` needs ignoreCase `false` and limit `0`, where 0 means no limit, so every marker still produces a segment and taking the last one behaves as before. Each `replace` gets ignoreCase `false`. I keep the two replacements in the same order, the opening-brace pattern first and then the closing one, so the text handed to the decoder is unchanged. The field and the constructor parameter both move to the `ij.c_2` type. Whatever constructs this continuation still needs a look, to make sure it passes that type.

A test should feed a message containing "Text: " followed by a JSON error body. It should assert that `MyClientRequestException` carries the decoded `errorCode`, `error` and `message`. It should include a message with two markers, to confirm the last segment wins. It should also cover a message with quoted braces, and one without the marker, which still takes the raw-message path with code 0.